Two approval tests reach the template list by starting ApproveTypeListActivity directly, with hand-built extras such as "fromgroup", "groupinfo", "workgroup_id" and "entry". The unpaid-team test even passes a made-up Group, so it runs with no team on the backend. A user never gets there that way. The real route is to log in, let the home screen load the teams, open the work tab and tap the approval app. The tests should follow that route, so that a break in the work tab or in how it opens the template list makes them fail.

Both tests open the template list themselves. approvalSettingsOfAnUnpaidTeamShowTheUnpaidIntro logs in as 13900000041 and starts ApproveTypeListActivity with a fresh Group("500", "测试公司") and literal extras. The backend holds no such team or membership, so the screen gets state the app would never give it. chooseATemplateOfMyTeamOpensItsForm does more setup. It signs up 13900000051, inserts workgroup 500 and a members row, and logs in. Then it calls get_workgroup_list on the application by hand and waits for GroupListDBClient to hold the group. Only then does it start the activity with that row as "groupinfo". Both tests decide for themselves which extras the screen gets, so they never check that the app passes those extras.

I want one private helper that both tests share, because their setup is the same apart from the mobile number. It signs up the user and creates team 500 with the user as a member, as the second test already does. It also inserts an "apps" row named 审批 with url "approval", group 智能审批, and sort and default both "1", so the work tab has an approval entry to show. I am inferring from the backend routes that this row is what drives the tab; that still needs a check. Then it logs in and waits until GroupListDBClient.select("500", me) returns the group. It clicks R.id.tab_work and waits for R.id.appStoreRcv to exist and contain 审批. It climbs from that text up to the R.id.item_layout row and clicks it. Last, it takes the next activity with AppHost.awaitNext and asserts it is ApproveTypeListActivity.

I am dropping the manual get_workgroup_list call on purpose. The comment there says the contacts tab loads teams "the same way", but I expect the home screen to load the user's teams after login anyway. Waiting on the database shows whether that happens. If it doesn't, the wait fails, and that is a real regression. The team rows must exist before login, which is why the sign-up and inserts come first.

The unpaid test changes meaning a little. It now runs against a real team 500, with the user as a member, and goes through the work tab. It should still show the unpaid intro, as long as the team has no paid status by default in the backend store. I should confirm that the workgroup insert sets no paid flag. The approve_templates row in the second test can stay where it is, before the helper runs. The template list is fetched only after the screen opens, and the test already waits for 请假 to appear.

The climb up to item_layout assumes the text view sits inside a parent with that id. If the layout changes, getParent keeps climbing and eventually hits a ClassCastException. That failure is loud, which is fine for a test. The Group import is then unused and goes. Intent is probably still used by the test's other navigation waits, so it stays.

What the tests should pin down: the approval app appears in the work tab for a team member, and tapping it opens ApproveTypeListActivity. From there the rest of each test carries on unchanged. The right-title button must lead to the unpaid intro, and choosing 请假 must open its form. Those checks now rest on whatever context the app hands the screen itself.